The app-update action is declared through an annotation and base class with unclear names, `clido_2` and `r9.clido_2`, and it overrides a method called `clifor`. The other router actions use TheRouter's `ActionInterceptor` annotation and base class. AppUpdateAction should use them as well, so that "action_telmeno_app_update" is declared and handled the same way as the other actions and stays readable.

Right now AppUpdateAction carries the `clido_2` annotation with actionName "action_telmeno_app_update" and extends `r9.clido_2`. It overrides `clifor(context, navigator)` to read the mandatory flag, where only the exact string "true" counts. It then shows the update dialog asynchronously and returns whatever the super call returns. Neither the annotation nor the base class has a clear meaning, and this class is the odd one out. UploadLogAction is moving onto `com.therouter.router.action.interceptor.ActionInterceptor` with `@ActionInterceptor`, and the generated providers register actions through `TheRouter.addActionInterceptor`, including this very action name.

I will switch the import to `com.therouter.router.action.ActionInterceptor` and use it as the annotation. The base class gets its fully qualified name, because the annotation already takes the simple name `ActionInterceptor`. The override is renamed to `handle`, and the super call changes to match. The body stays the same, so the mandatory-flag parsing and the return value that does not depend on the user's choice both stay. I still need to check that `handle` has the same signature and return meaning as `clifor`. A test should fire "action_telmeno_app_update" through the router and confirm that `handle` runs. It should also confirm that the mandatory flag is set only for the string "true".